The launcher classes that receive live SDK update callbacks implement an SDK interface with an unclear one-letter name, `c`, and one activity uses `OnUpdateListener` instead. The SDK now exposes this interface as `UpdateListener`, and the launcher should build against that name everywhere it listens for updates.

In this file, `OLNQSDKUpdateObserverAdapter` is the empty adapter for the SDK's update callbacks, with overrides such as `onApplyTheme(Theme)`, and it also implements `AdvertisementListListener`. Today it imports and implements `com.melrelix.livesdk.c`. The same holds for `OLConfigCenterView`, `OLWallpaperPickerActivity` and `OLConfigCenterWallpaperScrowView`, while `OLThemePickerActivity` uses `OnUpdateListener`. The SDK's name for this callback interface is `UpdateListener`, so these references need to move to it. I am only swapping the import and the `implements` clause. The method signatures and their `@Override` annotations stay as they are, which assumes the interface's methods are unchanged. That is worth confirming when it compiles.

The other implementers change together with this file, and no other files change. I still need to grep for any remaining `livesdk.c` or `OnUpdateListener` references, including casts and registration calls. The class comment in `OLConfigCenterWallpaperScrowView` still calls the interface "c" and needs the same fix. No behaviour changes, so a clean build is the real check. A quick test that registering the adapter still delivers callbacks would confirm nothing shifted.